On the registration screen, a parent can pick province, city, area, school and class, then change the area. It should not then be possible to register with the old school and class. Registration must be refused with the usual prompt asking parents and teachers to choose area, school and class. This behaviour needs a test so it does not regress.

The registration form uses cascading pickers: regiedit_provice, regiedit_city, regiedit_area, regiedit_school and regiedit_classes. The existing tests drive the screen through phone.play and the fill helper, and they judge the result only from what is shown: toasts, and whether RegisterPerson reports "finished". No test covers going back up the cascade. A class picked under one area could stay selected after the area changes, and a parent would then register against a class that is not in their area. I still need to check whether the area handler clears the school and class today. If the new test fails, the fix goes into that handler. The test stays unchanged.

The test goes through the full path, picks class item 2, then switches to area item 2. I keep a wait after every pick because each list probably loads asynchronously. I could inspect the picker state directly, but the harness only reports observable output, so I assert on that. Next the test fills a name and password, selects the parent user type (yhlx_lyt_jz) and submits. It checks that the toast "家长和老师用户必须选择地区学校班级" appears and that RegisterPerson does not finish.